Banner ads across the activities are driven through single-letter AdView methods (a, b, c, e) whose meaning is unclear and that the ads SDK does not document. Calls should use the SDK's named lifecycle methods, so the ad code reads plainly and keeps building against the library.

In this activity the AdView is loaded in setup through adView.a(adRequest). It is then driven through onPause with c(), onResume with b() and onDestroy with e(). Nothing in the code explains those letters. The pairing with the lifecycle callbacks makes it fairly clear they mean load, resume, pause and destroy. I'll switch to loadAd, resume, pause and destroy. I'm mapping by call site, not guessing at a separate API. The existing null checks and ordering stay as they are: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

The same pattern appears in AlbumActivity, MyStudioActivity, FullscreenImageActivity and SaveImageActivity, and AdManager calls a(...) when it builds an AdView. All of them need the same mapping, or the build mixes both forms. The other changed files probably follow suit, but that still needs a look. A check should pin down that each callback hits the matching method, so pause and resume don't get swapped.